In the NetworkSync pruning of processed keys, the local variable `gap` is misleading. It holds the start of the read window, not a gap, so readers misread the removal loop. The name, and the comment that refers to it, should say what the value is, with behaviour unchanged.

After raising the watermark, which never moves backwards, the method builds a key from `changeKey(Math.max(0, watermark - SKEW_MILLIS), 0)`. It then walks the `processed` TreeSet in key order, removing entries while `compareTo` against that key is `<= 0`, and stops at the first key inside the window. Because the query reads with k>from, those removed keys are never read again. The variable holding that boundary key is called `gap`, which suggests a hole between ranges. In fact it is the lower edge of the read window. I am renaming it to `windowStart`.

The comment that says keys "at or before gap" are never read again has to follow the rename. The comparison, the bound and the `Math.max(0, ...)` clamp stay exactly as they are, so this is a pure rename. Any existing test of pruning at the boundary, where a key equal to the window start is removed and a later one kept, should still pass untouched.